The client JSON interface names no account operations: login, logout, registration, profile update, phone verification, SMS code request, password reset code, favorites and username lookup. Callers have to depend on a concrete class. The interface should declare these calls so implementations can be swapped or faked.

Today the interface holds only the nested block that closes near its end, probably the method-name map it imports HashMap for. It declares no operations, so whatever performs login or registration is reached through its concrete type. The booker, card-pay and live interfaces have the same gap, so I'm filling all four the same way. Most calls will take a JSONObject of params, a JSONResponseListener and an opaque payload. That listener hands back the method name and user data with the reply. Its handleFailure returns what the NetErrorHandler should show, 0 for nothing. I'm not using the services ResponseListener because it delivers the whole reply object and a raw HTTP status, which is a different contract.

doLogout takes no params. getUsername and getFavorites take a DeviceSession and a msgid instead of params and payload. That probably follows the existing implementations, but I still need to check. Every class implementing JSONClientInterface must now provide all ten methods, or the build breaks, so the implementers need a look. A test should use a fake implementation and confirm that handleSuccess and handleFailure receive the right method name and payload.